The settings screen's theme switch code refers to the StickySwitch library through opaque names, StickySwitch.b for the direction enum and StickySwitch.c for the change listener. It should use the library's real public names, so the theme toggle reads clearly and builds against the library's published API.

Right now setupViews in SettingsFragment picks the switch direction from themeSettings.isLightMode(). Light mode gives StickySwitch.b.RIGHT and dark mode gives StickySwitch.b.LEFT. After that it attaches a ThemeSwitchListener, which implements StickySwitch.c and compares the incoming StickySwitch.b against LEFT to decide night mode. It is unclear what b and c are meant to be, and a reader can't tell them apart. The library exposes these types as Direction and OnSelectedChangeListener, so I'm switching the references over rather than adding aliases or wrapper types of my own.

Behaviour stays exactly the same. RIGHT still means light and LEFT still means dark, and the listener is still attached after the direction is set, so setting the initial state doesn't trigger a mode change. ThemeSwitchListener has to change in step: its implements clause, the onSelectedChange parameter type, and the LEFT comparison. Other places that still use the short names probably need the same rename. A test should check that light mode puts the switch RIGHT, and that selecting LEFT sets MODE_NIGHT_YES.